ClickableSurface takes a parameter called `enabled`, yet it never disables clicks. It only chooses between a tinted background and a transparent one to mark the selected item. Callers such as the tab item have to pass `enabled = selected`, which misleads readers. The parameter name should say what it actually does.

Right now ClickableSurface takes `enabled: Boolean` and uses it in one place only, to pick the surface colour. When the flag is true it uses the current LocalContentColor at alpha 0.12f, and when it is false it uses Color.Transparent. The name suggests Compose's usual meaning, where a disabled control ignores input, but onClick still runs either way. The real meaning is "highlight this as selected," and the tab call site already hands it `selected`. I rename the parameter rather than adding real enabled behaviour, because nothing here needs a non-interactive state.

Behaviour stays exactly the same. The colour logic is unchanged, and only the name and its comment are updated. Since the rename breaks named arguments, TabItem must switch to `selected = selected`. Other callers of ClickableSurface probably need the same update, so I should search for them. A test should confirm that selected gives the tinted colour, that unselected gives a transparent background, and that clicks work in both states.